The leaderboard filter view state in the recognition module notifies data binding through hard-coded integer property ids, one literal per setter. Nothing ties these numbers to the properties they stand for. If the generated binding ids shift, for example because a bindable property is added anywhere in the module, the setters stop refreshing their views or refresh the wrong one, and nothing fails at build time. Every setter should keep notifying exactly its own bindable property, and this should keep working when the set of bindable properties changes. The recruitment view states have the same problem and need the same fix.

Right now every setter in LeaderboardFilterViewState stores its field and then calls notifyPropertyChanged with a bare number, such as 7602189 for setEmployeeFilterValues and 7602214 for setSelectedEmployee. There are two other places that use literals too: the business-unit population method ends with 7602177, and the business-department one ends with 7602176. The getters are marked @Bindable, so data binding generates a property id for each of them. The literals only work while they happen to match those generated ids. It is unclear what the numbers are tied to, and the class itself gives no way to check them.

That is where the fragility comes from. The ids are assigned by the build, not by this class. Once the bindable set in the module changes, the numbers can drift, and the compiler says nothing. Several setters are also easy to confuse. setEmployeeFilterIDs and setEmployeeFilterValues differ by one in their literals, and so do setSelectedCompany and setSelectedCompanyID. Copying a setter and forgetting to change its number would refresh the wrong view and give no warning. The comments in the recruitment classes describe exactly this risk.

The fix is to import the module's generated BR class, com.fenvora.recognition.BR, and replace each literal with the matching BR field, for example BR.selectedEmployeeID. Because these are compile-time constants generated from the @Bindable getters, a rename or a missing getter shows up as a build error rather than a silent stale view. I could instead define local named constants in the class, but that only moves the magic numbers somewhere else. I could also call notifyChange() everywhere, but that re-reads every binding on each set and throws away the per-property behaviour the views rely on. BR is what the framework intends for this.

The edge cases are in the non-setter notifications. The business-unit population method builds a name list, calls setBusinessUnitFilterArray, and then notifies what I take to be BR.businessUnitFilter. The department population method ends with what I take to be BR.businessDepartmentFilter. For both, I need to confirm that a @Bindable getter with that name exists, or the BR field will not be generated. More generally, each BR name has to match the getter name as data binding derives it: a getter for a boolean called isX yields x. Names with ID suffixes, such as selectedBusinessUnitID, need a look to make sure the casing matches. In each case I should map by the property the setter actually owns, not by trusting that the old number was correct. If some old literal was wrong, switching to BR changes which view refreshes, and that is the intended correction.

The same replacement is needed in the recruitment module, using com.fenvora.recruitment.BR, in JobFilterViewState, MainRequisitionDataVO and PositionVO. Those files show setters such as setShowCompany and setExpand that should map to BR.showCompany and BR.expand. Any other BaseObservable in the project that uses numeric ids should probably be found and converted in the same pass. Otherwise one stale literal remains and has the same failure mode.

Tests should pin down the mapping. For a representative set of setters, including both ID and Values variants and the two population methods, a test should register an OnPropertyChangedCallback, call the setter, and assert that the callback receives the matching BR id exactly once and no other id. Because of the near-identical names, it is also worth asserting that setSelectedCompany does not fire BR.selectedCompanyID. A build that compiles at all already confirms that every referenced BR field exists.